Picking a contact in the cart's customer picker sets the contact on the cart, but the picker stays open. The user then has to press back twice to get back to the cart. The picker should close as soon as the pick is made, and the test helper should confirm that it does.

Today, pickCartContact taps the account and then the email. It waits until the active cart's customer has that email. After that it loops: it looks up the "select_customer" DialogFragment in the cart's childFragmentManager and calls onBackPressed on its dialog until the fragment is gone. That loop only works around the bug. The customers list hands the contact on through CartFragment.onSelect, which starts CartContactChanger but never dismisses the picker. The fix belongs in onSelect: after launching the change, it finds the "select_customer" DialogFragment and dismisses it. That covers both ways of opening the picker, since the contact row's picker and Select Customer's both use that tag.

The helper should stop pressing back, because pressing back would hide the bug. Instead it waits for the "select_customer" tag to disappear from childFragmentManager. Dismissal is asynchronous, so it has to be a waitFor and not an immediate check. The customer assertion stays before it, so the test pins down two things: the contact lands on the cart, and the picker then closes without any extra user action.